The app's dialogs (application picker, web address, repeat, limit, date-time) each rely on a local base class and listener interface. That callback contract should move to the shared core package (cz.bribetor.core). Negative-button and dismissal events should be reportable too, so hosts can react to them.

DialogApplication currently extends RepDialogFragment. Its positive button stores the chosen index in selectedIndex and then calls listener.onDialogPositiveClick, because the host calls getActionDetail right away. I am moving it onto ActionDialogFragment from cz.bribetor.core, the same base the other dialogs are switching to. I can't keep a local wrapper around the old names, because the hosts implement the new listener. That listener's methods are named onPositiveClick and onNeutralClick, and it also adds onNegativeClick and onDismissed. So here only the import, the superclass and the callback name change. The order of assigning selectedIndex before notifying has to stay exactly as it is.

Other code has to change too. DialogWeb, DialogRepeat, DialogLimit and DialogDatetime need the same switch. FragmentEditor and FragmentDefaults must implement ActionDialogFragment.ActionDialogListener, with empty stubs for the two new callbacks. Whether RepDialogFragment still has users needs a look. A test should confirm that selecting an app leaves getActionDetail returning that entry once onPositiveClick fires.